The NCBDC detail query quietly drops any transaction record it cannot parse, for example one whose debit/credit flag is neither D nor C. It only logs the error and returns the rest of the page. A caller reconciling statements then gets an incomplete list with no sign that anything is missing. A record that cannot be parsed should make the whole query fail with a clear error.

In DetailImpl, each record in the response is parsed inside a try block. That covers the amount via new BigDecimal on tran_amount and the cd_flag check, where D fills the debit side and C fills the credit side. Any exception is logged with logger.error and then `continue` skips the record, so detailList ends up short and nothing reaches the caller. The comments state this as intended: one bad row should not drop the whole page. For a bank statement, though, a silently missing transaction is worse than an error. Paging by CurrentCount also keeps going after the skip, so the loss is hidden across the whole range. I'll keep the log line and replace the `continue` with a thrown EBExceiptionUtil.serviceException that carries the original message and cause. Then the query fails as a whole rather than returning partial data. I also need to update both comments that describe skipping.

The existing test detailPagesByRecordOffsetAndSkipsABadRecord depends on the old behaviour: it puts an X flag at record 3 and expects 10 items. I'll rename it and make every record on the first page D, so paging yields all 11 items with the credit record at index 10. The checks on the sent CurrentCount values stay. A separate run with an X-flagged record should return an error whose message contains "无法识别：X". That pins down that the failure surfaces instead of being swallowed.